The utility class has accumulated dead and redundant code that makes it harder to read. Several time helpers build a date formatter and then throw it away to build the right one. Other methods call toString() on values that are already strings. This is part of a wider cleanup of unused locals and no-op statements across the project. The helpers should say only what they do, and their output must not change.

In HoraAtual, HoraAtualFormatada, getAgora and getAgoraNomeArquivo, each method first makes a SimpleDateFormat from this.data. It then at once replaces that formatter with a new one built from the pattern it actually uses: this.hora, this.horaFormatada, "dd/MM/yyyy HH:mm:ss" or "ddMMyyyy_HHmmss". The first formatter is never used, so it is pure waste and it misleads readers into thinking the date pattern matters. I'll build each formatter once, directly from its real pattern. In HoraAtualFormatada I'll also return the formatted value directly. Its local named hora shadows the field this.hora, which invites confusion. In the date-and-time check, DataeHora comes from String.split, so calling toString() on its elements returns the same string. I'll pass DataeHora[0] and DataeHora[1] straight to verificaData and verificaHora. The length guard before index 1 stays as it is.

None of this should change behaviour. The formatters use the same patterns and the same current Date as before. The only thing dropped is an extra construction from this.data, which presumably uses a valid pattern, since it was already being constructed without failing. The other files get the same treatment: unused locals and a no-op translate(0, 0) go, and needless string concatenation is removed. A test should pin down that each helper's output still matches its own pattern. It should also confirm the check still returns "D" or "H" for a bad date, a missing time or a bad time.